The login fragment still calls older names: the generic inject on its fragment component, loadFreeDays2 and onLoginClick2 on the presenter, and showAboResult on the activity. Those members have been renamed project-wide, alongside AuthActivity and JalsaNoActivity intent builders and the DI component. The fragment should compile and keep behaving the same with the renamed members.

JalsaNoFragment injects itself in onCreate through fragmentComponent.inject(this). In its view setup it asks the presenter for free days and passes customerErrorMessage and aboResultCode to the hosting JalsaNoActivity. In the login click handler it sets the loading state and then hands the username and password text to onLoginClick2. Elsewhere the DI graph and related classes now use clearer, purpose-specific names. PreferenceFragment already calls injectPreferenceFragment, and AuthNavigator calls AuthActivity.newIntent and JalsaNoActivity.buildIntent. So this fragment probably has to follow that pattern with injectFragmentPresenter, loadFreeDays, onLoginClick and showAboError.

This is a rename only. Argument order and call order stay exactly as they are, and the failure paths still rely on setLoadingState(false) from onLoginError and onInvalidInput. I will not keep old aliases, because the other call sites are moving over at the same time. I still need to check that the component really declares injectFragmentPresenter for this fragment type. I also need to confirm that the presenter and activity no longer expose the old names. A compile plus a login smoke test, checking that the free-days hint and any abo error still appear, would cover it.